Equality and null-parameter checks across the UI code still go through an unclearly named helper, `va.j_2.a` (and `j_2.f` for parameter checks). That makes comparisons like the ui-mode, language or selected-row tests hard to read and review. Switch these call sites to the standard Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour must not change: the same values must still compare equal or unequal.

The theme lambda decides the layout from uiMode. If it is "tv", the TV layout is forced. If it is "mobile", the other layout is forced. Any other value falls back to tvMode. It also picks Rtl when the settings language is "ar" and Ltr otherwise. All of these string comparisons go through `va.j_2.a`, and the name says nothing about what the call does. The same helper is used in the equals methods and the selection checks in other UI classes. `j_2.f` is used for constructor parameter checks in `ReadyState` and `NavTabItem`. I will call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal instead and import them per file. I am not renaming the local helper, because the Kotlin runtime already gives a named, null-aware equality.

The main edge case is null. uiMode or the language may be null, and so may a route or a selected id. `areEqual` treats two nulls as equal and a single null as unequal, without throwing. I still need to confirm that `va.j_2.a` behaved the same way before treating this as a pure rename. A test should check three things: "tv", "mobile" and an unknown or null uiMode each produce the right tvMode outcome; "ar" gives Rtl; and the equals methods still hold with null fields.